Pages built on our base fragment do not get a reliable "now visible to the user" signal. Today the only hooks are come(String reason) and onNotShow() on pause or hide. Nothing fires when a fragment is un-hidden, becomes the current page in a view pager, or turns out to be visible when its parent fragment or the activity comes back to the foreground. Feature fragments need a single, dependable callback for these cases, so they can refresh data or log exposure at the right moment, and nested fragments need to follow their parent's visibility.

Right now AbsBaseFragment extends BaseFragment. It offers come(String reason), which sets isComeIn and bumps comeNumber, and an empty onNotShow(). Its onHiddenChanged path calls leave() and onNotShow() when the fragment is hidden. There is no "shown" counterpart. Nothing reacts to the pager's user-visible hint here, and nothing reacts to the host activity's visibility. BaseFragment is also starting to track isFragmentVisible from setUserVisibleHint. So the base knows more about visibility than the subclasses can hook into.

I want the shared logic in one place rather than copied into every base fragment, so I'm putting it behind an IFragmentShow interface backed by a FragmentShowHelper. AbsBaseFragment implements the interface and forwards to the helper from four points: setUserVisibleHint (after calling super so BaseFragment updates its flags first), onHiddenChanged (after the existing leave/onNotShow handling), a new onActivityVisibilityChanged(boolean), and checkIfVisibleToUser(). These forwarding methods are probably also how a parent pushes the check down to its children. onShow() and onNotShow() stay as empty overridable hooks, and onNotShow now carries @Override. I'm also adding a no-argument come(), with come(String) delegating to it, so the helper can mark the page as entered without inventing a reason string.

The edge cases are the interesting part. setUserVisibleHint can arrive before the view exists or while the fragment is paused. A hidden fragment inside a visible pager page must not report shown. Repeated resumes must not fire onShow more than once per transition unless that repetition is intended. I still need to check the helper's handling of these, and whether activities actually call onActivityVisibilityChanged. Tests should cover these cases. Switching pager pages should fire onShow on the new page and onNotShow on the old one. Hide and then un-hide should give onNotShow followed by onShow. After the activity goes to the background and comes back, only the fragment that is actually visible should get onShow.